The settings-loaded callback in the splash flow no longer matches `SplashActivity`. That activity's fields for the remote-config keys and for its preferences object are now under different names, so the callback refers to members that no longer exist and the project does not compile. The callback needs to read the same two remote-config keys and the same preferences object under their current names, with no change in what it stores or how it decides.

Today `onSettingsLoaded` casts its held value to `SplashActivity` and reads four members from it: `appOpenLimitKey`, `premiumSkuKey`, `preferences` and `remoteConfig`. On a successful task it compares the values stored in `CleanerPreferences.prefs` with the matching `remoteConfig` strings and sets `credit` based on that. It then writes the new remote values back through two editors. The activity now exposes the two keys as `INTERSTITIAL_APP_OPEN_LIMIT` and `PREMIUM_SKU`, and its preferences object as `settings`, so every old reference is broken. The same renaming is happening in the dispatch runnable, where `splashDuration` and `adTimeout` become `SPLASH_DISPLAY_LENGTH` and `AD_TIME_LIMIT`. That tells me the goal is to follow the activity's new names everywhere, not to add aliases back on the activity.

I will only swap the member names. I will keep the local variable names, the preference key strings, the defaults, the comparison logic and the catch-all exception handling exactly as they are. The `getClass()` calls on the preferences object stay as they are; they only act as null checks before the static `prefs` is used. Both places that bind `CleanerPreferences` locals must point at `settings`. I still need to search for any other reader of the old `SplashActivity` field names. A test should confirm that the stored SKU and app-open limit after a successful task equal the remote-config values, and that `credit` behaves as before.